In the background picker list, thumbnails sometimes show the wrong image while scrolling. A row that now holds a solid or gradient color can still show an old bitmap from a recycled row. A resource image decoded for an earlier item can also land on a row that has since been rebound to a different background. Each row should always show only its current background. The stream opened to decode a resource image should also be closed.

In ViewHolderCrop.bind, when check is true, the code switches on item.type. For BACKGROUND_COLOR it builds a GradientDrawable (or a flat color) for ivItem, but it never cancels a pending Glide load into that ImageView and never clears the bitmap a recycled holder may still carry. So an older image load can finish later and paint over the color. For the resource-image branch, bind launches a coroutine on GlobalScope with Dispatchers.Main, and that coroutine runs after bind returns. By then RecyclerView may have rebound the holder to another item, and the coroutine still opens item.url's raw resource and loads it into the shared ivItem. The InputStream from openRawResource is also never closed.

I record the item last bound with check true in a holder field, boundItem. The coroutine compares that field by reference against its captured item and bails out if they differ. Reference identity is the right test here, because equal-looking items at different positions are still different binds. Cancelling a stored Job would also work, but a guard is smaller and covers the case well enough. In the color branch I call glide.clear on ivItem and set its bitmap to null before applying the drawable. I wrap decoding in input.use so the stream closes. The check-false payload path leaves boundItem untouched, which matches that path not touching the image. A test should rebind a holder quickly from an image item to a color item and assert that the color stays.